Serializing a CaixaCartasPO whose card list is null fails with an exception instead of producing JSON. An object with no cards should still serialize cleanly, and its "manilhas" flag should still be written, so partially built or empty boxes can be saved without crashing.

Right now the write path in CaixaCartasPOAdapter always emits the "cartas" name, opens an array and iterates cartas1 with an enhanced for loop. When getCartas() returns null, that loop throws a NullPointerException. The writer is then left with an open array and an open object, and the whole serialization fails. The boolean manilhas field has no such problem because it is a primitive.

I'll guard the whole "cartas" block with a null check, so the name, the array and the loop are all skipped when cartas1 is null. I won't write an empty array or an explicit JSON null. Leaving the key out is the simplest choice, and the reader probably already treats a missing field as null, which keeps a round trip faithful. I still need to confirm that in the read side. An empty list still writes an empty array. A test should serialize an object with null cards and check that only "manilhas" appears, and a second test should round-trip both a null list and an empty list.